The save button on the word pager screen is tied to an activity class and fields that the running pager screen (Em) does not have, so the listener no longer builds or works against it. Tapping save on a word should again do what it always did: store the word in SnitchedWords, raise the "N Added" counter only when the word differs from the last one saved, show the "Saved to SnitchedWords" toast, and fill in the word's meaning and type from the offline dictionary. Without this, users cannot collect words from the pager.

Right now SaveWordListener holds a WordPagerActivity and reaches into it through static helpers (getPager, getSavedWord, setSavedWord, getCurrentWord, getCountView) and fields (words, addedCount, dbHelper, wordDatabase). The pager screen these listeners are attached to is Em, and its members have different names. The matching ones are getWordPager, getCurrentText and setCurrentText for the last saved word, selectedIndex for the running count, wordDb for the SnitchedWords store and dictionary for the lazily created WordDatabase. The reason for the name selectedIndex, given that it works as a counter, is unclear. I use it because it is the field Em exposes for this, and the count text and the comparison logic stay the same.

I am retargeting the listener rather than keeping a separate WordPagerActivity in step, because the rest of the pager code is moving to Em as well. WordItemClickListener now starts Em, and WordPagerAdapter takes an Em and reads getRangeStart/getRangeEnd. A second activity would only split the state. The onClick flow does not change. It reads the current word from the pager's current item, bumps the count only when that word is not equal to the stored current text, calls addSnitchedWord, shows the toast and records the word as the current text. It then fills fields 2 and 5 with the meaning and the word type.

There are edge cases. WordDatabase's constructor throws while the WordNet files are not extracted. The empty catch swallows that, so the word is saved without meaning or type, and dictionary stays null, which means the next tap tries again. getMeaning returns null for unknown words, and that null goes straight into updateSnitchedWordField. I still need to check that wordDb tolerates a null value there. Saving the same word twice still inserts it again through addSnitchedWord, even though the counter does not move. Em must expose words, wordDb and dictionary as fields the listener can reach, and it must have the static accessors used here.

A test should check these things. Tapping save on one word, and then again on the same word, leaves the count text at "1 Added". Moving to a different word and saving gives "2 Added". The dictionary is created only once across taps. When the dictionary cannot be built, the word still lands in SnitchedWords and the toast still appears.